The naming in PTZPopFrame's touch handling is misleading. The pointer holder exposes its stored pointerId through a getter named getActionID, which suggests a MotionEvent action code rather than a pointer identifier. In calcAngle, the variable holding the computed direction angle is called sinX, though it is an angle in radians, not a sine value. Rename both so the code reads truthfully, with no change in behaviour.

The nested class stores a pointerId field, but its getter is getActionID. Anyone reading a caller would assume it returns an action such as ACTION_DOWN, when it returns the pointer id. Renaming it to getPointerId matches the field and the constructor parameter. Because the method is public, every call site has to be updated in the same change, and those callers probably sit elsewhere in this class or in other touch-handling classes. I will search the project for getActionID so nothing is left calling the old name. The compiler will catch any caller I miss.

In calcAngle, the value starts as Math.asin of the vertical offset divided by the distance between the two points. That makes it an angle, and the quadrant branches then adjust it to PI minus, PI plus, or 2PI minus itself. So sinX is simply wrong as a name. Renaming it to angle is purely local and leaves every formula and comparison as it is, including the boundary cases with >= and <=. There is no new logic to test. The existing behaviour, such as a point straight to the left giving an angle of PI, should stay exactly as it is, and a build confirms the rename is complete.